The splash screen no longer fits the rest of the app. It still points at the old scattered helper packages for logging and screen size. It borrows its progress bar id from the ad SDK's resources. It also uses an older style of calling the application singleton, the global data store, the splash view model and the consent dialog, while neighbouring screens have already moved on. I want the splash screen brought in line with the app's current shared APIs so the module builds consistently. Startup behaviour must stay exactly the same: consent, Umeng init, ad SDK init and the splash ad.

Today SplashActivity imports Logger from a standalone logging package and ScreenUtils from a screen package whose getScreenWidth and getScreenHeight take the activity. It looks up its ProgressBar through com.bytedance.sdk.openadsdk.R.id.progress_bar, which means our own layout depends on an id that the ad SDK happens to define. It observes viewModel.mInitLiveData and reads GlobalData.getAndroidId(). It reaches the application through CYApplication.getInstance() and registers the Pangle listener with setPangleListener. For consent it uses setOnAuthorizationListener with an OnAuthorizationListener. SplashAdActivity, MainFragment and WebViewActivity are being moved to app.log.Logger, Blankj's ScreenUtils, CYApplication.instance and the app's own R.id.progress_bar. AuthorizationDialog now exposes setCallback with an AuthorizationCallback that has onCancel and onConfirm. Left alone, the splash screen would be the one file still calling the old forms.

I'll follow the same mapping the sibling files use rather than adding adapters or keeping the old names as aliases. Shims would leave two ways to reach the same thing, and the goal is one shared surface. Logger moves to app.log. Screen size comes from the no-argument ScreenUtils calls, as in SplashAdActivity's loadSplashAd3. The progress bar resolves through our own R. The application is reached through the instance property. The consent dialog uses setCallback. I still need to confirm three things elsewhere, because only the callers are visible here: the view model's LiveData is now called initializeData, GlobalData exposes androidId as a property, and CYApplication's method is setPangleInitListener.

Several edge cases need care. Switching to R.id.progress_bar only works if the splash layout actually declares that id under our package, so I'll check the layout before relying on the lazy findViewById. The Blankj screen size comes from the application context rather than the activity window. In split-screen that can differ from the window size, but it only feeds setImageAcceptedSize for the ad slot, so an approximate full-screen size is acceptable. androidID stays nullable-checked with isNullOrEmpty, so the encoded timestamp is still written only on first run. The Pangle listener must still be registered before initAdSdk() so that the success callback runs loadSplashAd2 and the full-screen preload. I'll keep that order.

The rest of the file stays as is. Declining consent must still call exitProcess(0) and end the whole process. The guard that returns early when authDialog is already set stays. The `it.mod == "on"` check that triggers Umeng initialization is unchanged. Only the identifiers around these paths change, not the logic.

To verify, the build has to compile with the old packages gone. A manual or instrumented run should pin down four things: the progress bar is found and animates during the countdown; the splash ad loads after ad SDK init succeeds; tapping cancel in the consent dialog terminates the process while confirming continues startup; and a fresh install stores the android id once and keeps it on the next launch.